The click listener behind the "add frame" button in FrameContentAdminActivity has a numbered name, IndustryDialogClickListener2, that says nothing about its purpose. It is easy to mix up with IndustryDialogClickListener. Give it a name that describes its role so the callbacks are easier to read and maintain, with no change in behaviour.

Right now addFrameButton gets an IndustryDialogClickListener2 built from spinnerDataLocal, dialogFragmentLocal and the activity. That class opens the industry picker with the given list and sends the choice back through FrameContentSelectionListener. The "2" suffix only tells it apart from IndustryDialogClickListener, which is imported in the same file. A reader has to open both classes to find out which one handles which button. I'm naming it after the one place it is used, the add-frame flow: AddFrameIndustryClickListener. I'm not merging it into IndustryDialogClickListener, because that would mean checking that both do the same thing. A plain rename keeps the constructor, the fields (activity, dialog, spinnerList) and the behaviour exactly as they are.

The class moves to its new name. Here only the import and the constructor call in onCreate change. Other references to IndustryDialogClickListener2 probably exist elsewhere, such as in code that matches on class names, so I still need to search the project for them. No new test is needed beyond a build and a check that tapping "add frame" still opens the industry dialog.